In the delivery fee screen, when I pick a region on the province/city/region wheels, press OK, and then change the delivery mode, the region I picked is lost. The mode change should keep the chosen region on the label and use it for the fee shown afterwards.

Right now the OK handler on the region wheels only closes the dialog and writes the three mCurrent* names into mText. Those fields were already updated while the wheels were scrolling. ProviceInfo, the field that holds the shown region, is left as it was. A mode change goes through setProductRate, which probably chooses the region again from ProviceInfo. So the label falls back to the old region, and the wheels' choice is dropped. The fix is for OK to write the joined "province city region" string into ProviceInfo and then set mText from it, so the label and the stored region are the same value. I don't want to change this while the wheels scroll, because then a cancelled dialog would still change the region.

The test should pick a province, press OK, and switch the mode to item 1. It should then assert that tv_city still reads "广东 广州市 荔湾区". After confirming, the detail line should show that region with the rates for the new mode, 0.0 and 0.0, not the old 4.0 and 40.0. Whether the region ids also follow through setProductRate still needs a look.